In the package order list, each item's cover image is meant to be center-cropped to fill its view and shown with rounded corners. The corners currently come out square. Covers should be both cropped and rounded so the list looks as designed.

In PackageOrderAdapter, the Glide request calls transform with RoundedTransformation(10) and later calls centerCrop(). In Glide's request options, a later transformation call probably replaces the earlier one rather than adding to it. That would leave only the center crop in effect, which explains why the rounding never appears. Moving the centerCrop() call ahead of transform would only flip which one wins. So I pass both to a single transform call, with CenterCrop first and RoundedTransformation second.

The order matters. Cropping first means the corners are rounded on the final visible bitmap. Rounding first would let the crop cut the rounded edges away again. The request still uses asBitmap, the RESOURCE disk cache strategy and the memory cache. The only new import is CenterCrop.

Caching is keyed per transformation, so previously cached results under the old key should not be reused. A check should confirm that a loaded cover fills its view and shows rounded corners.